The wiki's build tab fetches usage statistics with an HTTP-only client, so the statistics source must be a web server. The `cubenethud.wiki.usageUrl` property should also accept a local directory given as a file URL, so a downloaded set of statistics files can be used directly. That would also let the test avoid starting a web server just to serve one JSON file. HTTP failures should still throw.

Right now `loadUsageBuild` builds a `java.net.http.HttpRequest` for `$usageBaseUrl/$format.json` and sends it through a lazily built `HttpClient` with a 10-second connect timeout and a 30-second request timeout. It checks for status 200, parses the body string with Gson and caches the result in `usageFiles`. `HttpClient` only speaks HTTP, so a `file:` base URL cannot work. The test spins up a `FileServer` on an ephemeral port purely to hand back a temp-dir file. I'll switch to `URI.toURL().openConnection()`, which handles both `file:` and `http(s):` schemes. I'll set connect and read timeouts to 10 s and 30 s and parse straight from the input stream with an explicit UTF-8 reader. That drops the lazy client and the `java.net.http` and `Duration` imports.

The 200 check goes away, but `getInputStream` on an HTTP connection should throw on error statuses, so the "failed download throws" contract holds. I'll note that in the KDoc. One edge case is trailing slashes: the test passes `dir.toUri()`, which ends in a slash, and the code adds another. I should check how the `usageBaseUrl` getter normalizes that. The test should point the property at the temp dir's URI, check that the top item, ability and first four moves come back, and check that a Pokémon missing from the file yields null. The `FileServer` import and the stop call in the test can then go.